The dashboard and category caching layer refers to Room and RxJava types by short, unclear names (such as `androidx.room.b`, `io.reactivex.s` and `t`) that do not match the public APIs those libraries expose, so the code is hard to read and probably does not build cleanly. The dashboard cache contract also disagrees with its implementation about how home data is saved and which model it takes. I want this layer written against the real library types, with one consistent save-home-data contract, so it compiles, reads clearly and can be maintained.

The DAO implementation holds three update adapters, for `HomeData`, `CategoryCommonModel` and `WishlistItem`. Each is declared and instantiated as `androidx.room.b<...>`, an anonymous subclass whose `d()` returns an `UPDATE OR ABORT ... WHERE` statement keyed on `serial`, `_id` and `wishlistItemId`. The surrounding repositories and use cases have the same pattern with RxJava: return types are `s<...>`, emitters are `t`, success is `e.a(...)`, and creation is `s.d(...)`. These names don't correspond to any documented class. They only make sense if you already know what they mean, and they probably won't resolve against the library artifacts the project depends on.

In this DAO I'm retyping the three fields and their constructors to `androidx.room.EntityDeletionOrUpdateAdapter`. That is Room's base class for update and delete adapters, and it already pairs with the `EntityInsertionAdapter` and `SharedSQLiteStatement` fields in this class. I'm keeping the generated SQL strings exactly as they are, since table names, columns and key clauses shouldn't move during a type fix. The anonymous subclasses still override a method called `d()`. Its name is unclear, and it still needs a check that it matches the abstract query method on the base class. I won't rename it blindly here.

The other option would be a local alias or wrapper type, which would keep the odd names compiling. I'd rather not: it keeps the confusion around and hides the real API. So the same replacement has to reach every RxJava user. That means `Single` and `SingleEmitter`, `onSuccess` and `Single.create` in `DashboardDbData`, `CategoriesDbData`, the three use cases and `CategoryLocalDataSource`. The dashboard contract also declares `saveHomeData(HomeResponse)`, while `DashboardLocalDataSource2` implements `saveDashboard(HomeData)`. I'll settle on `saveHomeData(HomeData)` in the interface, the implementation and `DashboardDbUseCase`, and callers that pass a `HomeResponse` probably need a look.

For tests, a build alone catches most of this. Beyond that, I'd pin down two behaviours. First, updating an existing `HomeData`, category or wishlist row through the DAO changes that row by its key. Second, the category save and fetch `Single`s emit `true` or a SUCCESS response with a possibly empty list, and send failures to `onError`.